The hand-written Moshi adapters in the data models package, TaxInfoBodyJsonAdapter among them, import JsonAdapter, JsonReader, JsonWriter, Moshi and JsonUtil from a package called "unnamed". That package is not the Moshi library the app depends on, so these adapters probably do not resolve or compile against the real dependency. The adapters should build against the actual Moshi classes and keep their current behavior: null and missing-key errors for required fields, and the same order of those checks.

TaxInfoBodyJsonAdapter reads an object with two required strings, vat and corp_name. An explicit JSON null for either key throws at once through JsonUtil.unexpectedNull. After reader.endObject, a missing vat is checked first and then a missing corpName, both through JsonUtil.missingProperty. The problem is not this logic. The problem is the imports. JsonAdapter, JsonReader, JsonWriter, Moshi and JsonUtil all come from "unnamed", and it is unclear why. The adapter needs to point at com.squareup.moshi.

Moshi keeps unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal.Util, so every JsonUtil call becomes a Util call with the same arguments. I could add a local JsonUtil shim to avoid touching call sites, but that would copy library code and could drift from it. Renaming the calls is smaller and honest about where they come from. Util is internal to Moshi, but generated adapters already rely on it. The Assertions, DeleteParamEntries and FormatStrings imports also come from "unnamed", and this pass does not touch them. They still need a look.

The same rewrite applies to every sibling adapter: CheckReportResponse, BrandApi, BrandEntity, ButtonAction and others. ButtonAction also uses DEFAULT_CONSTRUCTOR_MARKER in its reflective getDeclaredConstructor call, which must resolve to the same Util class. Tests should check four things. An explicit null for vat fails before the rest of the object is read. A body missing both keys reports vat. A repeated key keeps the last value. A round trip through the real Moshi instance should still work.